Several screens that are opened from the main menu do not need the back or action buttons in their title bar. These are the category picker, the news picker, the social picker and the sign-up screen. Nothing checks that those buttons stay hidden, so a layout or base-class change could quietly bring back dead buttons. The launch test should confirm that both title-bar buttons are invisible on each of these screens.

Today the launch test clicks through the main menu. It opens CategoryActivity, NewsSelectionActivity and SocialSelectionActivity, and from the social screen it only asserts that the next screen is a SubscribeActivity. None of these steps checks anything about the title bar. The visibility of title_leftButton and title_rightButton on these screens is therefore unverified, and a regression that makes a useless button appear would go unnoticed. I will probably need to look at how each of these activities sets up its title bar so that the expectation matches real behaviour.

I am adding a small private helper to the test that takes an Activity and asserts that neither R.id.title_leftButton nor R.id.title_rightButton is shown. I call it right after each of the four screens opens. I check isShown rather than getVisibility because isShown also fails if a parent is hidden. That matches "the user can't see it", which is the intent. The helper assumes both views exist in every one of these layouts. If one is missing, findViewById returns null and the test fails with an exception rather than passing. I think that is acceptable, and it is worth confirming. For the sign-up step I replace the instanceof assertion with a typed openNext into a SubscribeActivity local, so the same helper can be applied. A wrong screen type will probably still fail the test there.